The template event and widget classes are almost impossible to work with because their names say nothing. The widget node is called `GNk`, the handler factory is `Kjv.Kjv_2.Kjv(...)`, and one handler method name, `Kjv`, means either "handle this event" or "set the listener", depending on the argument. Reading or testing event code means guessing which is which.

The public classes and methods should get descriptive names: the widget type, the handler factory, event handling, setting the listener, and the event and listener types. Behaviour must stay exactly as it is today.

Right now the widget node class `GNk` stores tagged attributes. Its method `Kjv(name, value)` queues a pending value, `Mba()` applies it, and `Yhp()` requests a relayout of the view. An overloaded `Yhp(node)` walks up to the root, and `GNk(tag)` searches down for a tag. The event reader `enB` builds a nested `Kjv` carrying the tag, name, type, target and resolved params. Its getters are `Kjv`, `Yhp`, `kU`, `mc` and `GNk`. The listener interface is `hLn`. The handler base `Kjv` is created through `Kjv.Kjv_2.Kjv(context, widget, structure, data)`. The handler then has at least two methods both called `Kjv`: one takes varargs objects to fire the event, the other takes a listener. In the test, `handler.Kjv(2)` and `handler.Kjv((w, name, d) -> ...)` look identical at a glance.

The real problem is that one name carries unrelated meanings, and the same letters are reused across classes. `Kjv` is a class, a nested class, a factory method and several instance methods. Nobody can tell from a call site what happens. I want names that state the role: `Widget` with `setAttribute`, `applyAttributes`, `relayout`, `findRoot` and `findByTag`. `Event` with `parse` and an `Info` holding `getTag`, `getName`, `getType`, `getTarget` and `getParams`. `EventListener.onEvent`. On the handler, `Factory.create`, `handle` and `setListener`. The action base becomes `Action` with `run`, and the handler that runs it becomes `ActionHandler`.

I could add descriptive aliases beside the old names. That would keep the overloads and double the surface, and the confusion would stay. A straight rename is simpler. I'll leave the base handler class named `Kjv` and the packages as they are for now. Renaming those touches every import, and the method-level ambiguity is what hurts most.

The rename must not change behaviour, so I have to watch overload resolution. Today a lambda picks the listener overload of `Kjv` and an int boxes into the varargs overload. Once they are `setListener` and `handle`, each call site names its intent. I need to check that no caller relied on implicit resolution and ends up calling the wrong method after renaming. Fields that subclasses read, such as the widget, tag and info now used by `ActionHandler`, need consistent names in the base class. Every caller in the project has to follow, including handlers and widgets beyond the ones I am editing first, so I'll search for each old identifier.

The existing tests should keep their assertions unchanged and only switch to the new names. An action whose params name "title" under the empty key copies the evaluated "${2 * 21}" into that widget as "42" and leaves the button untouched. Without a target, the value lands on the button itself. A progress handler with threshold "3" fed 2, 3 and 5 fires the listener once, passing the same widget and data. An unknown type, a null structure or a null widget yields no handler.